When a series carousel is switched to big cards, its loading/error area and the container's minimum height stay at the height used for regular cards. So while loading, or on error, the carousel is shorter than the cards it will show and jumps in height. The loading area should match the big card height.

In the method that switches the carousel to big items, I compute the layout height with getCarouselItemSize() and apply it to mLoadErrorContainer's layout params and to mCarouselContainer's minimum height. Only after that do I set mBigItems to true. The existing comment even admits that the height is computed with the regular visible count. The cards themselves are sized by the big visible count, so the placeholder and the minimum height end up mismatched with the real cards. The fix is to set mBigItems before calling getCarouselItemSize(), and to update the comment. This keeps the height calculation in one place rather than computing a big-size variant separately.

Anything else that reads mBigItems during this method probably still needs a check. A Robolectric test on the catalogue's popular carousel should assert that the image_wrapper height equals the load_error_container's layout height and the carousel_series_container's minimum height.